On the login window, the settings directory row (shown when all fields are visible) can only be typed in or picked from the drop-down. There is no way to browse the file system for a folder, unlike the time zone row, which has a button beside it. Users who keep their settings somewhere unusual have to type the full path by hand. Add a "Browse" button next to the settings directory so a folder can be chosen interactively. The label should be localized like the other texts on the window, and it should refresh with them.

Today LoginFrameBase lays out the settings directory row with settingsDirLabel, the component from getSettingsDirComponent(), and an empty JLabel as the third cell. The time zone row right below it uses that third cell for timeZoneButton, so the grid already supports a trailing button. I will add a final settingsDirButton field and put it in that empty cell. Reusing the existing three-column layout keeps the rows aligned and avoids building a separate panel.

The text is set in the same method that sets the other labels, through Messages.get("Browse"). That way it follows language changes together with the rest of the window. The "Browse" key probably needs to exist in the message bundles, which is worth checking. The listener is registered next to the locate-browser and demo listeners and calls onBrowse(). That method still has to be written, or confirmed to exist, in this class or in a subclass. It should open a directory chooser and write the chosen path back to the field or combo, whichever getSettingsDirComponent() returns. I also add a protected getter, getSettingsDirButton(), so subclasses can adjust or hide the button like the other getters allow.

Choosing a directory only matters if login actually uses it. LoginSubmit.start() will call createSettingsDir() before onLoginRequested(), so the picked directory exists before settings are read. JtsIniSettings.setSettingsDir will write into the original file the program started with, not the current one. LoginConfig will read [Communication] SettingsDir back at startup. Edge cases include a cancelled chooser, which should leave the value unchanged, and an empty or missing SettingsDir, which LoginConfig ignores. A test should check that the button sits in the settings directory row only when showAllFields is true. It should also check that the chosen path reaches the settings directory component, and that a cancelled chooser changes nothing.